The privacy-policy web page opened from the privacy agreement dialog builds its views before AppCompat has set itself up. The title view therefore does not get AppCompat's styling or compatibility behaviour. The page should be built after that setup, so it looks and acts like the app's other AppCompat screens.

Today XieYiWebViewActivity's onCreate calls setContentView(binding.root), wires the tvTitle click to finish(), configures the WebView and loads the url. Only after all that does it call super.onCreate. AppCompatActivity installs its layout inflater factory during its own onCreate. The binding's layout is probably inflated lazily when binding.root is first touched, which is inside setContentView. So that inflation happens before the factory exists, and tvTitle comes out as a plain TextView instead of AppCompatTextView. Running setContentView and the listeners before the base class initialises is also simply the wrong order. The fix is to move super.onCreate to the top of the method and keep the rest as it is. I am not building a substitute factory or widget by hand, because the base class should be doing this.

I'll extend PrivacyLinkWebTest. It already checks the loaded url and the "隐私政策" title. I'll add an assertion that tvTitle is an AppCompatTextView, because that is what shows the inflation ran under AppCompat's factory.